In AccountDeleteActivity, updateSubmitEnabled is hard to read because its two locals have meaningless names: a boolean z and a String str. The same problem shows up across several activities, where placeholder names hide what a value means. I want these locals named for what they hold, meaning whether the submit button can be used and the currently selected reason. Behaviour must stay exactly the same. Reviewers and later maintainers should be able to follow the enable logic at a glance.

Right now updateSubmitEnabled computes z as true only when agreedToTerms is set and the reasons list's adapter is a SelectableListAdapter whose selectedValue is non-empty. A null adapter or a null selectedValue falls back to "", and TextUtils.isEmpty treats that as empty, so z is false. The method then sets submitContainer's alpha to 1.0f or 0.5f and sets its enabled state from z. str holds only that selected value. I rename z to canSubmit and str to selection. canSubmit matches the name I'm using for the same flag in ReportPostActivity, so the "can the submit button be used" idea reads the same in every screen. I keep everything else unchanged: the inline assignment inside the null check, the "" fallback, and the binding null checks that throw. Restructuring the logic, for example into an early return, would mean reviewing it for behaviour changes, and this is purely a naming pass.

The edge cases I want to keep are the null adapter and null selectedValue, both still landing on "". When agreedToTerms is false, canSubmit must still be false. No call sites change because only local names move. The doc comment already says phoneInput is not part of the check, and that stays true. A test, if one is worth writing, would check that submitContainer is disabled at 0.5f alpha without terms or without a selection, and enabled at 1.0f when both are present.